SdkInitController reports progress through misleading AdListener callbacks. Preloading fires onTimeout even though nothing timed out, and the start of SDK initialization fires onFinish before init is done. The callback names should say what actually happened, so listeners such as HApplication don't misread the lifecycle.

Right now preload() sets PermissionUtils initialized, calls startSdkInit(), and then notifies onTimeout. No timeout has occurred at that point. startSdkInit() registers a provider listener, calls initSdks(), adds the pending step "reduce_type_sdk_init", runs ShuMengInit, and then notifies onFinish. That fires right after init is kicked off, not when the pending steps drain. The method setAdUnit(id) has the same problem: it really removes a pending step and calls finishIfDone(). So the names lie. A listener like HApplication hooks onAttachApplication to onFinish and believes init has completed.

I'll rename the events to onPreload and onInitStarted, and rename setAdUnit to finishStep. The SDK completion callback can then call finishStep directly. I won't move the notifications to new places, because HApplication depends on the current timing; only its override and comment change. The AdListener and AdController interfaces, and any other implementers or callers, need the same renames. A test should check that preload notifies onInitStarted, then onPreload, and that finishStep on a pending id still calls finishIfDone.